When a second data source connects to a channel that is already in use, for example the radio sharing the GNSS board's serial line, the running channel is restarted. The board's stream is interrupted, and the reference count drifts because closing the port lowers it. The last-reference teardown can then run too early or not at all. A source that joins should attach without reopening the port and be told when the channel is up, and the count should reflect exactly the sources that are connected.

Right now `connect` runs `beforeConnect`, bumps `mRefCount`, and starts the worker thread on the first reference. On any later reference it calls `reset()`, which restarts the open channel under whoever is already using it. The count only goes down in `onDisconnect` and `onConnectFail`, and `disconnect` tests `mRefCount.get() == 1` without lowering it. Closing the port, as `reset` does, therefore also lowers the count. One join can leave the count one short, so the next `disconnect` from either source may tear the channel down while the other still needs it.

I want the count to mean the number of connected sources. That means it is incremented in `connect` and decremented only in `disconnect`. `afterDisConnect` runs when `decrementAndGet()` reaches zero, still behind the existing `get() > 0` guard and the `isConnected()` check. `onDisconnect` and `onConnectFail` stop touching the count, because a port closing or failing is not a source leaving. For a later joiner, I tell it the channel is up by calling `onConnect()` when `isConnected()` is true, and I drop the reopen. If the channel is still opening, the joiner just waits and probably gets notified when the worker connects. That is worth confirming. A failed open now keeps its reference until the source calls `disconnect`, so I need to check that callers do so after a failure.

The class comment and the inline comments need rewording to match. A test should put the radio on the board's line. It should check that both devices reach CONNECT, that bytes the radio writes reach the line, and that the board keeps parsing incoming sentences with both in RECV.